CalendarAttribute uses one static SimpleDateFormat for every instance, with no locking. When several threads set calendar attributes from strings at once, parsing and formatting can race and give wrong dates or garbled normalised strings. The shared formatter needs to be reliable under concurrent use, as the other shared date formatters in the common code are being made.

Today the method that takes a string calls df.parse on it, copies the result into the Calendar value, and then calls df.format to store a normalised string. df is a static SimpleDateFormat that every instance shares, and SimpleDateFormat keeps mutable internal state. Two threads in that block at once can corrupt each other's parse or format. The field comment already warns that it is not thread-safe, but nothing guards it. I will wrap the parse/setTime/format sequence in synchronized (df). That matches how TTSimpleFormatter now guards dflocaltime. Locking on df itself serialises only the formatter use, not the rest of the class.

A ThreadLocal or a switch to DateTimeFormatter is the other obvious route, but the formatter's time zone is presumably set in the static block, and keeping one instance keeps that setup unchanged. The catch paths stay the same: a null input or a ParseException behaves as before. A test should run many parallel round-trips through set and get and count zero mismatches, like the new XMLRequest and formatter tests.